The comparator that orders lyric lines by start time uses vague parameter and local names such as `lyricparser`, `obj`, `obj1`, `lyricline` and `lyricline1`. These make the comparison hard to read. The wanted outcome is clear, descriptive names with identical sorting behaviour.

Right now `LineComparator` holds its `LyricParser` in `owner`, and its constructor parameter is `lyricparser`. `compare` takes `obj` and `obj1`, casts them into `lyricline` and `lyricline1`, and returns the difference of their start times cast to int. The names `obj1` and `lyricline1` hide which argument comes first. That matters here because the order decides the sign and so the sort direction. I'll rename them to `first`/`second` and `firstLine`/`secondLine`, and rename the constructor parameter to `parser`.

This is a pure rename. The casts, the subtraction order and the int truncation stay exactly as they are. I'm not switching to a generic `Comparator<LyricLine>` or changing the arithmetic in the same step, because that would be a behaviour change. The related loader classes get the same naming cleanup. Existing ordering tests, if there are any, should pass unchanged. A quick check that lines still sort ascending by start time would confirm it.